TrainTask still calls the hero's old accessors, getHeroId() and getHeroName(). The hero model is being renamed across the codebase to the plainer getId() and getName(), so troop training must move to those names. Otherwise it stops compiling and the success message can't name the hero.

Right now TrainTask builds its server request and its success dialog from the hero through getHeroId() and getHeroName(). The background step passes the user id, the hero id, the constant 2 and the amount re-read from TrainDialog to GameClient.train. On success it plays the recruit sound and shows "训练成功" with the coloured amount followed by the hero's name. The surrounding refactor renames model accessors. Units now expose getUnitId and getDisplayName, and the new model classes use getId and getName, so the hero's old accessors are probably gone.

The smallest correct fix is to swap in getId() and getName() at both call sites and leave the rest alone: the argument order, the constant 2, the stored amount, and adding items to the inventory only after success. A test should check that train receives the hero's id, and that the dialog text still ends with the hero's name. Other callers of the old hero accessors still need a look.